Automatic note synchronization cannot be held off today: whenever it is enabled, every automatic trigger runs a sync. Callers need a way to pause automatic syncing for a while, while a sync the user starts by hand still goes through as usual.

Right now `startSync` bails out first when `isSyncEnabled()` is false. After that check, it either reports a network error or goes on to synchronize. It takes an `auto` flag, which defaults to true, so callers already mark the difference between automatic and manual runs. Nothing, though, lets a caller suspend the automatic runs alone. I could flip sync off entirely, but that would also block manual sync, and it would probably change a persisted setting. So I'm adding a separate volatile flag on `NoteSynchronizer`, set through a setter. `startSync` returns early when `auto` is true and the flag is set.

I place the check ahead of the `isNetworkError` branch, so a paused automatic call also skips `finishSynchronize`. That looks right, since nothing was attempted. Callers still need a look to decide where to pause and resume. A test should pin down three things: a paused auto call does nothing, a manual call still syncs while paused, and auto sync resumes after unpausing.